The single-video screen's title does not follow the video it is showing. When the screen is opened, or shown again, it should pick up the current feed and show that feed's title, even if it starts observing only after the video has loaded.

The view model's getStateFlow hands out refreshEventsFlow.asSharedFlow(). Nothing in this class declares that flow or emits into it. The load path sets isLoaded and calls updateFeeds(listOf(data)), and that is all it does. So the screen probably has nothing to base its title on. I want a flow of FeedEntity that the load pushes data into right after updateFeeds. I make it a MutableSharedFlow with replay = 1 rather than a plain event channel. That way a screen that subscribes late, or subscribes again when it is re-shown, still gets the last feed and does not miss it.

The load sets isLoaded = true before updating, so repeated calls return early. The feed is therefore emitted once per load, and replay covers any later collectors. emit suspends, so I need to confirm the load function runs in a suspend context. A test should check that a collector attached after loading receives data. It should also check that a second load call neither emits again nor repeats the update.